InspectApi and PatrolApi implement the same flat InspectReplyContract that the reply presenter also implements, so one interface mixes presenter actions with model calls. Their methods also return an unclear `i.c_2` type instead of RxJava's `Observable`, which the API layer is moving to. I want both model classes to share a model-only contract built on `rx.Observable`, so callers can swap them cleanly.

Right now InspectApi extends InjectableBase and implements InspectReplyContract directly. Its four methods, loadCanPass, loadCanReply, loadReplyList and loadPass, forward roomInspectLogId and inspectId to the matching loadInspect* call on `api` and return whatever comes back, typed as `c_2` from the unclear `i` package. MyApi's declarations are changing to `rx.Observable`, so these return types have to change with them. Otherwise the forwarding no longer type-checks. The other problem is that InspectReplyPresenter implements the same InspectReplyContract as both model classes. A class cannot honestly be both a presenter and a model, so the single contract needs splitting.

I'm keeping one InspectReplyContract file and nesting a Presenter interface and a Model interface inside it, instead of creating two top-level interfaces. That keeps the inspection and patrol reply contract in one place, which is a common MVP layout. InspectApi will implement InspectReplyContract.Model and return `Observable<HttpResult<...>>` from each method. The bodies stay the same, and loadPass stays separate from the loadCanPass check. PatrolApi gets the identical treatment against its patrol* endpoints, and the presenter switches to InspectReplyContract.Presenter. The presenter also has to move from the old single-letter Rx calls to map/compose/subscribe. Its setEnabled and setVisible bodies and the view methods they call still need a careful look. A test should check that both model classes satisfy Model, and that each method passes its ids in the same order to the right endpoint. It should also check that each method returns the observable from `api` unchanged.